Tsukiyama's guard and sword swing grant the DEFENCE and NO_KNOCKBACK effects, but neither effect does anything today. A guarded entity still takes ordinary hits, and a struck entity still gets pushed back. DEFENCE should block damage from resistible sources while kagune damage still lands, and NO_KNOCKBACK should keep a hit entity in place.

The ghoul effect event handler reacts to living damage and falls. Nothing checks for DEFENCE or NO_KNOCKBACK, so both effects are inert. For DEFENCE I hook LivingAttackEvent rather than LivingDamageEvent. Cancelling at the attack stage stops the hit outright, so the hurt call returns false and there is no hurt flash or invulnerability window. Zeroing the amount later would still count as a hit. I cancel only when the entity has the effect and TokyoGhoulDamageTypes.isResistibleSource says the source can be resisted. That keeps kagune types and the listed vanilla types getting through. I should confirm that helper covers exactly those cases. For knockback, cancelling LivingKnockBackEvent when NO_KNOCKBACK is active is the smallest hook, and it leaves entities without the effect untouched.

Tests should spawn a cow with DEFENCE and check that a player attack returns false from the hurt call. A KOUKAKU hit should still take the cow from 10 to 9 health. A cow with NO_KNOCKBACK hit by a player attack should have zero velocity afterwards. An existing Tsukiyama fall test's expected velocity also changes: it now expects the server's gravity and drag to be applied before the client's 0.02 lift, so that assertion needs updating alongside.